In TimeoutGuard, the field that holds the CPU budget is named `checker`. That suggests it does the checking, when the class itself is the checker and the field only holds a `CpuBudget`. The name should match what the field holds, so the class is easier to read and maintain.

TimeoutGuard keeps a private CpuBudget in a field called `checker`. The constructor takes a parameter named `budget` and stores it in that field. `check()` asks `checker.isWithinLimit()` and throws `Page.PageError` with `TimeoutException` once the limit is exceeded. The doc comment on the shared no-op guard also speaks of "the budget it holds", so the field name is the only place the code calls this object a checker. That clash with `check()` is confusing. The fix is a plain rename to `budget`, which lines up with the constructor parameter. The assignment then has to be written as `this.budget = budget`.

This is a private field, so no code outside the class can reach it. The rename covers the declaration, the constructor and `check()`, and behaviour stays the same. The shared guard sits between those parts of the file, and its body still needs a look for any mention of the old name. No new test is needed. Existing tests of `check()` should still pass: it throws when the budget is over its limit and returns quietly when it is within.